When a chip download fails before the animation thread starts, the dialog view notifies completion but keeps every decoded bitmap for the backdrop, ring, overlay, needle, button and chips, plus the label text. That wastes memory each time the dialog aborts. Also, the animation loop can race with surface destruction and crash on a holder that has just been cleared. Both should be fixed.

Right now finishPlayback only calls stopRunning and then notifyFinished. Its comment says it is used when a download fails before the thread starts, so running is already false. Nothing on that path frees the images that were decoded for the dialog. I'll have finishPlayback call release on backdrop, ring, overlay, needle and button, and on each entry of chips, then clear the label with setText(null) before it notifies. I'm doing this in finishPlayback and not in the animation loop because on this path the loop never runs. I should check that release tolerates an element that never loaded, and that nothing draws these objects after finishPlayback. If a normal end of playback also goes through finishPlayback, it has to be harmless there too.

The second issue is threading. The loop checks this.holder for null, then calls lockCanvas and unlockCanvasAndPost on the field itself. The surface callback probably nulls holder on the UI thread, and that can happen between those reads. I'll read the field once into a local and use the local throughout. I'll also make running volatile so the loop sees stopRunning from another thread. A test should show that finishPlayback releases every bitmap and clears the label before notifying. A stress test should destroy the surface mid-frame and check for no NullPointerException.